The ranking and settings Dagger factories and components use unclear names like dagger.a.b_2 and dagger.a.d_2 for the factory interface and null-check helper. They should use Dagger's standard internal factory and precondition types so the code is readable, maintainable and matches the real library.

Right now RankingContextFactory implements b_2, its create method returns b_2<RankingModel>, and provideContext wraps module.provideModel(contextProvider.get()) in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory/provider interface and d_2.a a null check that takes an optional message. Those names say nothing to a reader, so I am pointing everything at dagger.internal.Factory and Preconditions.checkNotNull instead.

Behaviour must not change. provideContext still calls the module on every get and returns a new model each time. The same rename has to cover RankingPresenterFactory, the settings factories, RankingComponentImpl's anonymous context provider and builder setters, and DaggerSettingsComponent. Other uses of the old names probably still need a look. The raw Factory type on the class declaration stays as before. A test should pin down that a null from provideModel throws with that message, and that successive gets return distinct models.